The gaming-access check request still depends on the old helper and callback types. It builds its mutation with GraphQlQueryBuilder and reports back through CheckGamingAccessCallback, calling onResponse and onError. The surrounding SSO and renew-token requests now share a common GraphQL query utility and newer callback contracts. This request should follow the same conventions: build its mutation with the shared query-formatting helper and report results through the session-level gaming access callback, using its onSuccess/onFailure naming. Without this, the request won't line up with the reworked callers.

Right now CheckGamingAccessRequest escapes the ngp token, and the locale when it is non-null, then passes the mutation text to GraphQlQueryBuilder.build. Its onSuccess hands the parsed GamingAccessResponse to responseCallback.onResponse. Its onFailure hands the Status to responseCallback.onError. The callback type is CheckGamingAccessCallback from the access package. Elsewhere, RenewSsoTokenRequest is moving from QueryFormatter.format to GraphQlQueryUtils.collapseSpaces, and the SSO login classes are moving to new callback interfaces. That leaves this request as the one still tied to the old builder and callback.

My plan is to swap the import and call to GraphQlQueryUtils.collapseSpaces, keeping the same multi-line mutation text. The escaping stays before interpolation, so a quote or backslash in the token or locale still can't end the string literal early, and a null locale still passes through unchanged. I also want to retype the constructor parameter to GamingAccessCallback from the session package and map onSuccess/onFailure straight across. I'm not adding an adapter for the old interface, because the other flows are cutting over directly, not bridging.

Some things still need a look. Whoever constructs this request must now pass a GamingAccessCallback, so every caller has to be updated. I also need to check whether the old interface and builder are used anywhere else before they can go. A test should pin down three things. First, the collapsed query text for a token with quotes, both with and without a locale. Second, that a success response reaches onSuccess with the same object. Third, that a failure Status reaches onFailure untouched.